Across the app, the "KEY_EVER_LAST" preferences are opened with a bare 0 as the mode argument. The intent (private mode) is unclear unless a reader knows the constant's value, and one caller even needs a comment to explain it. Every call site should state the intended mode by name so readers see it at once.

SplashActivity's onCreate opens "KEY_EVER_LAST" with getSharedPreferences(..., 0) to read the saved language. The same literal appears wherever this preferences file is opened: the settings fragments, the helpers for units, profile, binding, distance and parsing, SettingsManualActivity, and the Robolectric tests. The literal works because 0 is the value of MODE_PRIVATE. But the magic number hides the intent, which is why SettingsManualActivity carries a comment saying so. Replacing it with Context.MODE_PRIVATE keeps behaviour identical and makes the comment unnecessary.

In this file that means adding an import for android.content.Context, since an Activity doesn't otherwise need it spelled out. I'm changing the mode argument only and not pulling the file name into a shared constant, to keep this change narrow. A few other call sites in the project probably still need a look. Tests shouldn't need new assertions. The existing setup and settings tests already open the same file and should keep passing unchanged, which confirms the files still resolve to the same preferences.